Several data-binding classes register views in sViewsWithIds using raw numeric ids rather than R.id constants. That is hard to read, and any change to resource ids breaks the slot mapping without warning. The mapping should refer to views by their named resource ids.

In RevealEditBinding the static block builds sViewsWithIds as a SparseIntArray. Slots 2, 3 and 4 are all keyed by numeric literals: 2131363233, 2131363219 and 2131363220. A literal says nothing about which view it is, and if the resource table is regenerated it can silently stop matching the real view. I am replacing the two literals for slots 3 and 4 with R.id.edit_text_2 and R.id.image_view_9. That needs an import of com.quaranix.messenger.android.R. I leave slot 2 as a literal for now because I haven't tied it to a resource name yet. The same work is happening across other binding classes, for example AvatarTextBindingImpl, ContactListBindingImpl and ComposeScreenBinding, so the approach stays consistent.

The slot indexes must not change, because each binding constructor reads views back by index. Those R.id names still need a check that they resolve to the same views the literals pointed at. A test should inflate the layout and assert that the binding fields for slots 3 and 4 are non-null and are the expected EditText-like and ImageView views.